The study-object cell binding carries special-case handling for the progress bar and the image slot. The request is to strip that back so binding only sets the bar from the cleared share and only touches the image view when the object actually has an image.

Right now, in StudyObjectCellRenderer, the bar fraction is guarded: when totalCount is 0 it is forced to 0f, and otherwise it is clearedCount over totalCount. That fraction then becomes the weights of the red and grey LinearLayout.LayoutParams. For the image, a StudyObject with hasImage gets its imageResID, and one without gets its drawable explicitly set to null. I am dropping the guard so the fraction is always the plain float division. I am also dropping the else branch so the image view is only written when there is an image. I am updating the comment to match.

I am not comfortable calling the result correct without checks. With totalCount of 0 the division is 0/0, so the fraction is NaN rather than an exception, and how NaN weights lay out still needs a look. Because holders are recycled, a row with no image keeps whatever drawable its view had before unless something else clears it. Tests should bind a zero-question object and check the bar. They should also bind an image row and then a no-image row into the same holder and check the image view, so either problem shows up.